When the scene home screen is recreated, for example after the phone is rotated, the manual list tab ends up with its normal list, and possibly the recommended list, added a second time on top of the restored ones. Duplicate lists stack up and their state diverges. After any recreation there should be exactly one normal manual list and at most one recommended list, just as on first open.

Today onViewCreated in ManualListFragment always commits a transaction that adds a new NormalManualListFragment into fcv_normal_manual_fragment. If MicroServiceUtil.getRecommendService() returns a service, it also adds that service's providerRecommendManualFragment() into fcv_recommend_manual_fragment. On recreation the childFragmentManager has already restored the previous children into those containers. The unconditional adds therefore stack a second copy on each. I'll guard each add with findFragmentById on its container id and only add when the slot is empty. I'm checking the containers rather than relying on savedInstanceState being null. That covers both restoration and a view rebuilt while the fragment instance survives, such as from the back stack. The recommend check wraps the service lookup, so we don't even ask for a fragment when one is already there.

While here, the swipeRefreshing collector runs on the fragment's lifecycleScope, yet it writes to swipeRefreshLayout, which belongs to the view. If the view is destroyed and recreated, the old coroutine keeps touching a stale view and a second collector starts. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The automation tab probably has the same add pattern and still needs a look. A test should recreate the host activity and assert that exactly one NormalManualListFragment and one NormalAutomationListFragment exist, counting recursively through child fragment managers.